The event dispatcher is hard to read and maintain. It relies on opaque helpers from the auth utils package named `a`, `b` and `s_2`, so nobody can tell at a glance whether a listener's executor is still running or how one gets created. It also imports `Command` from the `commands` package rather than `app.commandbase`, and it logs through string and exception extension functions instead of the shared logger. The dispatcher should read clearly and use the project's standard command type and logging, with no change in dispatch behaviour.

Right now `dispatch` copies the listener map under a lock and logs the command class and listener keys with `logMessage()`. It then builds a `CountDownLatch` and, for each listener whose executor passes `b()`, submits the handler through `a { ... }`, catching rejection if the executor is shutting down. It waits on the latch with the timeout, logs an `InterruptedException` with `logError()`, and returns false in that case. `addListener` creates each listener's executor with `s_2.d("el-$eventListener")`. The behaviour is fine. What hurts is the one-letter names, which tell a reader nothing about which check or factory is being called.

I plan to switch to the descriptive helpers in the same package: `isActive()` for the liveness check, plain `execute` for submission, and `ExecutorFactory.newSingleThreadExecutor` with the same `"el-$eventListener"` name. I need to confirm these really have the same semantics as `b`, `a` and `s_2.d`. In particular, `execute` must still throw on rejection so the surrounding try keeps working, and the factory must still give each listener its own single-threaded executor, since ordering per listener relies on that. Logging moves to `Logger.debug` and `Logger.error(ex)` with the same message text. `Command` now comes from `app.commandbase`, and I should check that it is the same type listeners expect in `handleCommand`.

Tests should pin down a few things. A blocking dispatch waits until every listener calls its completion. A non-blocking dispatch returns at once. An inactive executor is skipped. A duplicate `addListener` keeps the first executor. Interruption returns false.